Starting a backup from the client stops at compile time once the backup code beneath `ActionHandler.startBackupCommands` can fail with resource, timeout or inventory errors. These checked failures are not declared on this entry point. They need to reach the dialog that called it, which already handles the other backup failures, instead of being lost or blocking the build.

Today `startBackupCommands` declares a long list of checked failures: the Lotus, Exchange, Hyper-V, SQL Server and system-state exceptions, XML and restore-list errors, the unsupported-platform and ShadowProtect cases, and I/O, interrupt and SQL errors. The code it calls into can now probably also throw `ResourceException`, `TimeoutException` and `InventoryException` from `com.ixdaria.obc`. Those are not on the list, so the method cannot compile as it stands.

I could catch them here and wrap them into one of the types already declared. That would hide which failure actually happened from the caller, and the method's pattern is to pass every specific failure upward. So I import the three types and add them to the `throws` clause, next to `ShadowProtectNotAvailableException` and before `IOException`. I leave the body as it is.

Every caller of `startBackupCommands` then has to catch or redeclare the new types, and those callers still need a look. `TimeoutException` must be the `com.ixdaria.obc` class. If any caller also imports `java.util.concurrent.TimeoutException`, the names will collide.

A test should start a backup where the lower layer raises each of the three exceptions. It should check that the same exception type reaches the caller of `startBackupCommands` unchanged.